On the standard penetration record edit screen, three things go wrong. Editing the length field does not refresh the dependent values the way editing the hit-count fields does. An exception thrown while validating end depths aborts the depth recalculation for the start and end fields, so the form stops updating. Restoring a discarded record checks for depth overlap only against row 4's own start and end, so a record whose earlier rows overlap another record can still be restored and create duplicate depths. The wanted behaviour: length edits trigger recalculation, a validation failure no longer stops the depth update, and restore is refused when any part of the driven span overlaps.

Right now edtHitNmber1 through edtHitNmber3 carry numberTextWatcher, and edtLength has no watcher at all. Changing the length therefore leaves whatever that watcher recalculates out of date. Attaching the same numberTextWatcher to edtLength is the smallest fix, and it keeps length edits on the same path as the hit counts. Before settling on it I still need to confirm that the watcher's handler reads the length field, and that a blank or partially typed length is handled there and does not throw.

updateStartEdt0, updateEndEdt0 and updateEndEdt1 all call validatorEnd() first. When it throws, the rest of the method never runs, so the downstream start and end depths stop cascading. I could rewrite validatorEnd itself, but the three callers only need it as a best-effort check before they recompute. So I wrap each call in a try/catch that logs with LogUtil.w and then carries on. A side effect is that any validation problem is now logged and not propagated. I should check whether validatorEnd uses exceptions on purpose to stop the update; if so, swallowing them changes behaviour the code depends on.

In discardRecord(true) the overlap check calls record.isRepeat with edtStart4 and edtEnd4, which covers row 4 only. The record actually spans from start 0 down to row 4's end. If the overlap is in rows 0 to 3, the current check misses it. Passing edtStart0 as the lower bound checks the whole driven span, and I update the comment to say so. Tests should cover three cases: restoring a record whose row 1 overlaps another record is refused with the toast; a record with no overlap is restored; and a blank start 0 behaves sensibly inside isRepeat, which I still need to verify.